In PushNavigationController.navigate, the lambda parameter for the push key is called `ev`, which tells a reader nothing about what it holds. It should have a descriptive name so the routing logic for push notifications is easier to read and maintain. Behaviour must stay exactly the same.

The navigate method takes a nullable key and url, and a null key does nothing. Otherwise it branches on case-sensitive substrings of the key. A key containing "kompakt" opens video_news_dest, and passes the Südtirol area string when the key also contains "suedtirol". A key containing "breakingNews" opens stories_dest with the url. Anything else falls to an else branch. Because "kompakt" is checked first, a key containing both words goes to video news and drops the url, and the existing comment already documents that. The only issue is that the lambda parameter is named `ev`, which is unclear. I'm renaming it to `pushKey` to make clear it is the notification key.

This is a pure rename inside the lambda. I'm keeping `let` instead of restructuring into an early return, because that would widen the change for no gain. Every use of the parameter needs updating, including any use in the else branch. The branch order, the substring checks and the bundle contents stay the same. Existing tests on routing should pass unchanged. The ones worth keeping are a null key, both Südtirol variants, breakingNews passing the url, and a key containing both "kompakt" and "breakingNews".